Several dialog classes, and ProfileFragment, keep a reference to a Fragment in a field called mContext and take it as a constructor parameter named context. The name suggests an Android Context, which it is not, and that misleads readers about what getActivity() is called on. Rename it so the name reflects that it holds a Fragment. Behaviour must stay unchanged.

In ViewImageDialog the constructor takes a Fragment called context and stores it in mContext. It then casts that same object to OnDialogInteractionListener. Later onCreate() builds the Dialog from mContext.getActivity(). Nothing here is a Context, so the name invites mistakes, such as passing mContext where a real Context is expected. ErrorDialog, EmployeeConfirmationDialog and AttendanceLogDialog follow the same pattern, as does ProfileFragment's mContext = this. I want all of them consistent, so I'm renaming the field to mFragment and the parameter to fragment everywhere.

This is a pure rename. The type stays Fragment, the listener cast still targets the passed fragment, and Dialog construction still goes through getActivity(). I'm not switching to storing an Activity or Context. That would change lifetime and null-handling, because getActivity() can be null when the fragment is detached. Callers pass the Fragment positionally, so they don't need edits. I'll grep for any leftover mContext uses in these classes. No new test is needed beyond confirming the build compiles and the dialogs still open.